Async callbacks across the app use a callback type named `d`, whose success and failure methods are both called `a`. That makes call sites hard to read and easy to get wrong. We want to use Guava's `FutureCallback`, with its clear `onSuccess` and `onFailure`. Every screen built on `ResultCallback`, including the ticket loading and polling fragment, must keep behaving exactly as it does now.

This fragment passes two anonymous `ResultCallback<List<Purchase2>>` instances to the executor. The first handles the initial cached load and sets the empty state unless polling is expected. The second handles each poll attempt and, on failure, schedules another try with `remainingCount - 1`. Both override `onSuccess` and `onFailure`, which are probably hooks that `ResultCallback` calls from the two `a` methods of `d`, likely after a check tied to the activity it receives. Once `ResultCallback` is built on `FutureCallback`, the names `onSuccess` and `onFailure` belong to the Guava interface itself. A subclass overriding them would replace the wrapper's logic instead of plugging into it, and it would still compile. So I am renaming the hooks to `onResult` and `onError` rather than keeping the old names.

No logic inside the bodies changes. Only the override names change, in both callbacks here and in every other `ResultCallback` subclass, such as those in MainActivity, the station screens and MultiCardChooserActivity. Plain `d` users move to `FutureCallback` directly, and each `a` becomes `onSuccess` or `onFailure` depending on its argument type. A test should check that `onResult` and `onError` are reached through `FutureCallback`, and that a failed poll still reschedules with `remainingCount - 1`.